If the database holds no items at all, in neither the device language nor English, the main screen should show its empty view. Today the English fallback keeps re-querying English instead of settling. A test should cover an existing but empty database, not only a missing one.

When a snapshot comes back empty, MainActivity's onDataChange switches mDatabaseReference to "EN" and calls loadDataFromFirebase again. It never checks whether it is already on "EN". With an empty database the English query also comes back empty, so it falls back to English again without end. Each round adds another ValueEventListener that is never removed, and pull-to-refresh stacks one more listener on top of the old one. So I guard the fallback with !"EN".equals(mDatabaseReference.getKey()). I keep the listener in a field and remove it before each re-query and before refresh. I also remove it in the teardown hook where the counters are saved, and I clear mContentList on every data change so repeat events do not duplicate rows. SearchActivity already guards its fallback against "EN" but has the same listener handling, so it gets the same listener treatment.

In the test, writing "{}" to the database file before it is deleted pins the case where the data exists but is empty. A freshly started MainActivity must end up with emptyView VISIBLE. The check for the deleted file stays as a separate case.